The match info screen no longer compiles. Both photo pickers there (take photo, 素材库, pick from album) build an OptionsDialog with a listener interface and callback method that the dialog no longer offers, because the shared widget was renamed. The screen should build again against the current OptionsDialog API, and the menus should behave exactly as they do now.

In BMMatchInfoActivity, two methods each build an OptionsDialog from the labels takePhoto, "素材库" and pickPhoto. Each passes an anonymous OptionsDialog.OnOptionTappedListener whose onOptionTapped(PositionDialog, View, String) dismisses the dialog and then branches on the label. The listener is probably now OptionsDialog.OnOptionClickListener, with a single onClick method that takes the same three parameters. Other shared APIs have also been renamed, such as LoadingDialog.showDialog/hideLoading and StoragePaths.appFilesDir, so this fits a wider rename of library names.

I'm keeping the change to renaming the interface and the method in both anonymous classes and leaving the bodies alone. Rewriting them as lambdas is tempting, but that only works if the new interface really has a single method and lambdas are allowed in this project, and I still need to check both. The parameter order of dialog, view, label has to match the new signature exactly, or the @Override will fail to compile. Each handler still has to dismiss the dialog before it acts on the label. Other callers of OptionsDialog in the project may need the same fix, and I still need to look for them. The real check here is that the project compiles. After that, a quick manual tap on each of the three options on both pickers should confirm that each still opens the same flow.